The app search test keeps its own private helper that walks a view tree to find the TextView showing a given text. Tests in other classes need this same lookup, so each one ends up with its own copy that can drift from the others. The search test should use a single lookup that all tests share, and it should keep checking exactly what it checks now.

Today AppSearchActivityTest has a private static shows(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into the children and returns the first match, or null. The test awaits a non-null result for "夜跑打卡" inside the result view pager. It then climbs parents from that row until it reaches one that has click listeners. This is a general tree search with nothing tied to search, and LocalServerApplication already collects statics like await and texts that tests import. The lookup belongs there under one name, showing, which I import statically. That beats keeping it private here and copying it into the next test class that needs it.

The shared helper has to keep the same meaning for the row-climbing loop to hold. That means an exact match on getText().toString(), depth-first, first match wins, and null when nothing matches so await can poll on it. I still need to check that showing in LocalServerApplication behaves this way. The test itself should go on pinning down that a search for "夜跑" shows a row with that title and that the row leads to a clickable ancestor. The call sites only change the helper's name.